When a plugin's handleExecute returns false without answering, for example because the action is unknown, the JavaScript caller gets no reply at all and its callback hangs. Such calls should get a runtime error saying the method is not supported by that plugin. Handlers that have already sent their own error must not get a second reply, and valid actions must not be rejected.

Today executeInternal wraps the arguments in CordovaArgs and returns whatever handleExecute returns. Only the exception path sends an error and returns false. handleAsyncCall drops the boolean result, so a plain false never reaches the page. I can't just reply whenever the result is false. Handlers such as the catch block in NativeEventPlugin.handleExecute send a runtime error and then return false, and a second reply would be wrong. So I need to know whether anything has already replied. I'll pass handleExecute a ReplyTrackingCallbackContext that wraps the real context and records any reply. If the result is false and hasReplied() is still false, I send the "not supported in" runtime error, naming the action and mPluginName, through the original callbackContext. The return value stays the same.

The tracking only sees replies made before handleExecute returns. An action that posts its work elsewhere and returns false would get a spurious error. NativeEventPlugin's HANDLE_MSG_SWITCH branch does exactly this with runOnUiThread, so it must return true now, and its doc comment needs updating. Other subclasses probably have similar deferred branches and still need a look. Tests should cover four cases: an unknown action gets exactly one runtime error, a handler that errors and returns false gets no second reply, a true result sends nothing extra, and handleMsgSwitch no longer produces an error.